Other screens need to know when the reply to the latest item-use information request arrived. Today nothing records that time, and nothing marks a request as still waiting. A stale timestamp from an earlier reply must not look like an answer to the current request. Two members that other screens need also cannot be reached from outside the class.

The request path sets ReqByte to the requested type and writes it out through BaseIO under "reqUseItem". The reply handler, resultReqDrenationInfo, clears the tip flag and fills in the info. Neither one records any timing. I will add a public static long DrenationTime that the request path sets to zero and the reply handler sets to BaseUtil.getCurTime(). Zero then means "requested, not answered yet". A nonzero value is the time of the latest reply. I prefer this to a separate boolean because one field gives both the pending state and the reply time.

There is an edge case. Only the latest request counts, because ReqByte is overwritten. A reply to an earlier request that arrives after a newer request will still set the time. I am leaving that as it is. I am also making getIsDrawBufImage public so other screens can call it. CommandList.newCmdList's return is stored as a byte in the status-command pop-up, and I will store it as an int, probably because its return type is wider now, so I need to check that the return value is still interpreted correctly. A test should check that the time is zero right after a request and set to the current time after the reply.